Image tag types and directions are scattered through the code as bare integers. There are type checks like 5 for product, 3 for an @-friend, 4 for location, 1 for topic and 2 for a plain label, and direction checks like 2 meaning the label sits to the left. Only comments explain what each number means, and those comments drift from the code. Anyone who reads or edits the tag-building or icon-mapping logic has to decode these numbers, and a typo gives the wrong icon or layout with no warning. The tag kinds and directions should be referred to by meaningful names, with no change in behavior.

Right now DealImagePagerView.refresh walks the tag list and assigns an icon by comparing tag.type with literals. 5 gets the product icon, 3 the friend icon, 4 the location icon and 1 the topic icon. Anything else, including type 2 labels, keeps whatever icon it had. A comment lists that mapping by number. The map-parsing code further down sets imageTag.type to the same literals for topic, location, product, user and label. Point does the same with direction, testing tag.direction == 2 for the left-of-circle case, with a comment that says "direction 2". The values are duplicated by hand across files, and only the comments tie them to a meaning.

The fix I want is named constants on ImageTag itself: TYPE_TOPICE, TYPE_LABEL, TYPE_AT_FRIEND, TYPE_LOCATION and TYPE_PRODUCT, plus DIRECTION_LEFT. Both producers and consumers of the values already depend on ImageTag. An enum would be clearer, but it would change the field type. That would ripple into wherever tags are serialized, passed through intents or parsed from server data, and I don't want to touch those paths. Static int constants keep the wire values identical. The TYPE_TOPICE spelling is odd, but I'll use it as it is so as not to rename anything else in the same change.

The main edge case is value preservation. Each constant must equal the literal it replaces, or icons and layout silently change. The unknown-type fall-through in refresh must also stay as it is. Because the constants now carry the meaning, the comment can shrink to just noting that a label keeps its icon. In Point the margin logic stays the same. Only the comparison and the comment wording move to DIRECTION_LEFT. Other direction values, and any other places comparing type or direction to literals, still need a look across the project so the replacement is consistent. The files that create tags when a user posts are probably among them.

For tests, I'd check that each ImageTag constant has the expected integer value. I'd also check that refresh gives each type its expected drawable and leaves a label's icon untouched. Building tags from a map with topicTitle, areaName, productTitle, userId or labelName should produce the matching type, and a left-direction Point should still clamp tag.left up to maxWidth.